Signing in from the account page only signs in. It does not keep the session token or the account's focus mode, and it does not connect the cloud session. Sign-in should do all three. The form and the Google button should stay disabled while it runs, and a failed sign-in should show the usual account error text.

Today setFlag takes a MutableState<Boolean>. Because of invariance it rejects the sign-in's busy holder, whose value is probably a nullable Boolean, given that the page compares it with `== true`. Adding another overload or an unchecked cast would work, but setFlag only writes the value. So I will make the parameter MutableState<in Boolean>. Existing callers still compile, and the new holder fits too. setBooleanState stays as it is. What "hq2" means in the doc comment is unclear, so I will leave it as a name.

The sign-in routine also needs the failure text that the other account calls already show. I will add a small errorMessage wrapper over accountErrorMessage so the wording cannot drift. A test should sign in and check that the token and focus mode are stored. It should also check that the form is disabled while busy and that the flag is cleared again after a failure, with the snackbar showing accountErrorMessage's text.